The home screen's cards are labelled with bare product names such as "Insurance", "Way+", "Parking pass" and "Shuttle tracking". A label like that says what a card is about but not what tapping it does. Each card should say what it offers and link to it in action words, for example "Get a quote", "Explore Way+", "Get a pass" and "Track a shuttle". The tests that go through these cards have to keep reaching the same screens.

Today the insurance tests in this file open the flow by calling HomeTest.tapTile(dashboard, "Insurance"). The tapTile helper probably finds a view by its visible text, so these tests are tied to the card's wording. Once the home card shows "Get a quote" instead of "Insurance", tapping by the old text will no longer find the card. So alice's quote listing, erin's carrier landing and bob's product listing all need to tap "Get a quote". What comes after the tap stays as it is: started(...) on InsuranceProductListingActivity or CarrierInsuranceLandingPageActivity, and the listing texts.

I could instead tap tiles by view id so that wording changes stop breaking the tests. But these tests are written from the user's side, in words a user reads, and the new wording is exactly what they should check. The same renaming applies elsewhere: "Way+" becomes "Explore Way+" in the Way+ tests, and HomeTest covers "Get a pass" and "Track a shuttle". HomeTest should also check that the first card shows its sub-category, a line about what it offers, and a link, each as separate text. Any other caller of tapTile with the old labels probably needs a look too.